The notification list still imports the Notification model from the old app.model package. It also types the focus manager with an unclear short name, Z.h_2. The model now lives in the shared eu.obvano.core.model package. The list should compile against that location and use readable Compose types, consistent with the other notification screen files.

In NotificationListKt, the composable takes its notifications as app.model.Notification. It reads the focus manager from the composition local P_2.f_4 and casts it to Z.h_2, an unclear type name. SectionListBuilder, NotificationsScreen and the content restart lambda are all moving to eu.obvano.core.model.Notification. SectionListBuilder's constructor now takes androidx.compose.ui.focus.FocusManager. If this file kept the old import and the Z.h_2 cast, it would no longer match the types it passes along to SectionListBuilder.

So I'll change only the import and the declared and cast type of focusManager here. The composition-local key P_2.f_4 stays as it is. The saved focus index logic starts at 0 and should stay untouched. Other callers of app.model.Notification still need a look. A test should check that the list renders notifications of the core model type and that focus still starts on the first item.